The online file preview screen logs its WebView activity (new-window requests, load progress, URL overrides and the start URL) through `LogUtils.a`, a one-letter method whose meaning is unclear. The same pattern appears in the other WebView screens. These traces should go through the utility library's ordinary debug-level logging, so the code is readable and builds against the library's published API. The logged messages and the screen's behaviour should not change.

In `FileOnlinePreviewActivity`, `ProgressWebChromeClient.onCreateWindow` logs the current URL. `onProgressChanged` logs the progress value and the URL. `PreviewWebViewClient.shouldOverrideUrlLoading` logs the requested URL, and `initData` logs `webUrl` before loading it. All of these go through `LogUtils.a`. It is unclear what level that name stands for, and it probably does not match the blankj utilcode API the rest of the project is moving to. The sibling screens are being switched to names like `StringUtils.isEmpty`, `PermissionUtils.permission` and `WebViewFileDownloadHelper.downloadFile`, so this file has to follow or it is left as the odd one out.

These messages are diagnostic traces of navigation and progress, not warnings or errors. `LogUtils.d` is the natural fit, and I keep each message string exactly as it is. Nothing else in the file needs to change. The `closeH5` checks that call `finish()` stay as they are, and so does the null check on `url` in `onProgressChanged`. The title update from `view.getTitle()` and the `loadUrl` call stay untouched. The same swap applies to `FolderOnlinePreviewActivity`, `DINGMsgBrowserActivity`, `ForgetPasswordActivity` and probably other screens, and each still needs a look.

To verify, the module should build. Opening a preview should show the "webUrl :", "newProgress :" and "shouldOverrideUrlLoading  url :" lines at debug level. A page that navigates to a URL containing `closeH5` should still close the screen.